The UpdateUserInput adapter imports its JSON reader, writer, Adapter, Optional and scalar adapters from packages named `dc` and `zb` instead of the Apollo Kotlin runtime. Point these imports at the real Apollo API so the adapter compiles against the library the project depends on.

Today UpdateUserInput_InputAdapter imports JsonReader and JsonWriter from `dc`, and it imports Adapter, CustomScalarAdapters, NullableAnyAdapter, NullableStringAdapter, Optional and `present` from `zb`. These names are unclear. Since the class implements Adapter and uses Optional and `present`, they are probably meant to be the Apollo 3 runtime types. I'll map each one to the same name under com.apollographql.apollo3.api, with the reader and writer under its `json` subpackage. The symbol names stay the same, so the body should need no edits. That makes this a pure import change rather than a rewrite.

Other adapters in the same package have the same problem and get the same treatment. One also carries short aliases such as `a`, `m0_2` and `g_2`. Those need more than re-pointed imports, because calls like `writer.I0` and `b_2.e(...)` become `writer.name` and PresentAdapter, but this file uses the real names throughout. The remaining files still need a look for leftover `dc` or `zb` references. A test should round-trip an UpdateUserInput through this adapter to check that present optional fields serialize and absent ones are skipped.